When a network request fails at the transport level, several screens get the literal string "onFailure" as the error message. It is probably shown to users or treated as a real server message. Transport failures should pass no message, so the normal fallback handling for a missing message can apply.

In this activity, the failure callbacks of postUserDetail, postFollow and postMyPhoto each log the Throwable. They then pass -1 with the hard-coded text "onFailure" to onUserDetailFailed, showFollowError and onPhotosFailed. That text is a developer tag, not a message meant for users. Because it is non-null, any "use a default message when none is given" branch in those handlers never runs. The fix is to pass null and keep -1 as the marker for a transport failure. I won't invent a new placeholder string, since null already means "no server message".

The same pattern sits in many other screens: list fragments using postOnFailure, a login presenter, publish and course activities. All of them get the same change so the behaviour stays consistent. I still need to check that each handler receiving the message is null-safe and does not call methods on it or show it without a check. A test should pin down that a simulated transport failure calls the handler with -1 and a null message, and that the user sees a sensible fallback, not the word "onFailure".